The sound tests and the main quiz screen tests each pick a right or wrong option slot, tap it and wait for the reveal, all with the same hand-written logic. One shared way to answer a question correctly or incorrectly is wanted, so both suites stay in step when answering changes.

In SoundTest, answerNextQuestion works out the slot itself. It uses quiz.currentCorrectAnswer when answering correctly and currentCorrectAnswer % 3 + 1 otherwise, then clicks that option and calls Quiz.run(1200). The survive test repeats the wrong-slot click and the run inline. MainQuizScreenActivityTest has a private answer(boolean) doing exactly the same thing. Three copies of the slot rule and the 1200 ms wait can drift apart. So I'm moving the logic into a static answer(quiz, correctly) on the shared Quiz test helper, which already offers option, run and runUntilQuestionIsHeld. I'm not keeping the private method in one test class and calling it from the other.

The wrong slot has to stay currentCorrectAnswer % 3 + 1, and the wait has to stay 1200. That way each call site behaves as before, including the one that sets currentDangerCircle before answering. Every call site in both test classes switches to the helper, and the private copy goes away. No new test is needed. The existing sound order and points assertions should still pass unchanged.